The NetManager tests are timing-dependent and can fail intermittently. The duplicate-request test assumes the first silent request is still running when the second one of the same type is submitted. Nothing guarantees that, so the first request can finish early and the expected "rePost 2" ordering breaks. Another test moves on while a background task may still be running. I want these tests to give the same result on every run, so that a failure points to a real regression in NetManager and not to scheduling luck.

`SilentAction.postToService` returns an empty string as soon as the task thread reaches it. The duplicate test submits `action` and then a second `SilentAction` of the same request type. It expects the second call to be turned away with "rePost 2" and the first to end in "error 2 15 ". That only holds if the first task has not completed by the time `excute` runs for the second request. On a fast or lightly loaded executor it may already be done. The type is then free, and the second request is simply accepted.

I want the test itself to decide when the first task finishes, not the thread scheduler. So I'm giving `SilentAction` a one-shot `CountDownLatch` named `held`, and `postToService` waits on it before counting the try. The test releases `action.held` only after both `excute` calls have returned, so the first task is certainly in flight when the second is submitted. An interrupt while waiting should fail loudly, so I rethrow it as an `AssertionError`. The cost is that every `SilentAction` now blocks until released. The anonymous second action is rejected and probably never posts, so leaving it unreleased seems fine, but I still need to check that it never occupies a thread that `waitForTasks` waits on. The third action, used after `waitForTasks` to show the type is free again, has to be released before it is submitted, or its expected error would never arrive.

In the encryption test, the first request's error callback can arrive before its task has fully ended. I'm adding `waitForTasks()` after that assertion so the rest of the test starts with no stray background work. The tests should pin down that a same-type request is rejected while one is running, and accepted again once it ends.